The fields of the exchange error details object have names that misdescribe what they hold. The one called the exchange error code holds an optional code taken from the exception. The one called the raw code is really the code we show the user, and it falls back to an HTTP status or a transport label. The transport-failure flag is the connectivity verdict. The error-details class now uses clearer property names, and the builders that produce these details have to match. No value or classification may change: the same errors must carry the same codes, messages and flags as before.

This file builds ExchangeErrorDetails in five places. nativeExchangeErrorDetails handles native exceptions. Inside Throwable.exchangeTransportErrorDetails there are three more: the HTTP exception branch, a branch keyed on a status code, and a transport-failure branch that tells TIMEOUT apart from an unavailable connection. There is also a websocket branch. Each one passes named arguments: exchangeErrorCode, message, rawCode, rawMessage, market, isTransportFailure, and codeSource. The error-details type now calls the optional exception code exceptionCode, the user-facing code displayCode, and the connectivity flag isConnectivityFailure. With those property names changed, these call sites no longer compile.

The fix is a straight rename at every construction site. It moves no logic. The displayed code still prefers the exception code and otherwise falls back per branch. The native path uses message.transportDisplayCode(). The HTTP path uses httpException.code(). The status branch uses statusCode. The transport branch uses transport.code, and the websocket branch uses the literal "WEBSOCKET". The connectivity flag keeps its expressions too. In the HTTP branch it is message.isConnectivityFailure(), or else no exchange code combined with either RESTRICTED_HTTP_STATUS or a status of 500 and above. The status, transport and websocket branches hardcode true. codeSource also stays as it was in every branch. I could add deprecated aliases on the data class so the old argument names keep working. That would leave two vocabularies for one concept, and the point is to have the new names read correctly at the point of construction. Renaming the call sites is cleaner.

Since named arguments are used everywhere, getting the order wrong is not a risk. A missed site, though, would fail to compile instead of misbehaving quietly, which is useful. The risk I care about is a reader, not a constructor. Any code that reads .rawCode, .exchangeErrorCode or .isTransportFailure elsewhere in the project needs to move as well. So do any serializers, analytics keys or string formatting built on those names. I still need to search for those. If a name is persisted or logged as a key, renaming it could change output, and that needs a look.

The tests should pin down that behaviour is identical for each branch. A null exception code should yield TRANSPORT with the transport display code, and a present one should yield EXCHANGE with that code as a string. An HTTP 500 with no exchange code should be flagged as a connectivity failure. An HTTP 4xx that is not the restricted status should not be flagged, unless the message itself is a connectivity failure. TIMEOUT should map to EXCHANGE_TIMEOUT with displayCode "TIMEOUT". The websocket branch should give displayCode "WEBSOCKET" with the flag set to true.

Existing tests that build ExchangeErrorDetails or assert on its fields will need the same renames. They should then pass unchanged in their expected values.